readInt32LEAlt is meant to read four little-endian bytes as an unsigned 32-bit value in a long. When the highest byte is 0x80 or above it returns a negative number instead. It should return the correct unsigned value, 0 to 4294967295, for every input.

In readInt32LEAlt the four bytes are masked, shifted and added as int arithmetic. When the top byte has bit 7 set, the shift by 24 makes that term negative, so the int sum is negative. Assigning it to the long i then sign-extends it. The final mask is meant to clear the upper 32 bits, but 0xFFFFFFFF is an int literal equal to -1. It widens to a long of all ones, so the AND does nothing and the negative value is returned. The comment says exactly this. The simplest fix is to make the mask a long literal, 0xFFFFFFFFL, which clears bits 32 to 63. Casting each term to long before shifting would also work, but it touches more code for the same result. The addition is still correct because the shifted bytes never overlap.

A test should check that bytes 00 00 00 80 give 2147483648 and that four 0xFF bytes give 4294967295. It should also check that a value with the top bit clear, such as 01 00 00 00 giving 1, is unchanged.